Taking a photo from the picture grid crashes the app on Android 7 and later, because the camera is handed a plain file address for its output. The camera capture needs to work on current Android versions without that crash, here and on the other photo screens.

Right now FigureGridView builds the output file, remembers its absolute path, and puts Uri.fromFile(file) into EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7+ passing a file scheme URI across apps raises FileUriExposedException. I'll switch to FileProvider.getUriForFile with the "com.brarerel.fileprovider" authority, so the camera gets a content URI. The same pattern exists in SelectView and AbstractBaseInputActivity, so they get the same fix. I'll keep using the stored path for reading the result, since it is still the real file. The provider declaration and its path config probably need a look, so the folder holding these files is covered.

Tests that wrote the fake photo through output.getPath() must now write through the content resolver's openOutputStream. One test should assert the URI scheme is "content". The test that matches the intent extra must compare against the FileProvider URI. FileProvider caches folder mappings per process, and each test uses its own folder, so teardown has to clear that cache.